A quick tap on a PTZ direction button often does nothing. If the finger comes up before the background loop checks the held state, no command is sent. A tap should move the camera one step, and the auto button should fire once per press, not repeatedly while it is held.

Right now onTouch sets isPTZOpreate on ACTION_DOWN and clears it on ACTION_UP. The loop in run() sends ptzOperate(viewId) only when it sees the flag set, then sleeps 550 ms, so a tap that ends inside that window is lost. The fields are also plain, even though the UI thread writes them and the loop thread reads them. So I make viewId, isPTZOpreate and isThreadExit volatile.

I won't shorten the sleep, because that would still lose fast taps and would send more commands while a button is held. Instead I latch each press: ACTION_DOWN sets a pending flag, and the loop sends one command when either that flag or the held flag is set, then clears the pending flag. For auto, the held flag stays false, so it goes out once per press. The test should tap up with DOWN then UP and check that tilt goes past the held-move total.